The collection-folder screens pass bare numeric tags such as 20119, 20121, 20124, 20125, 20126 and 20025 into ApiManager and then compare replies against the same literals. A typo in any of these quietly sends a reply to the wrong branch, or to no branch. The request and reply tags should instead use shared, named values, so a mismatch is easy to spot and each call is self-explaining.

In MyCollectionFragment, every resume reloads the folders by calling getCollectFolder with the literal 20119, and the reply is routed in onResult. MyJobCollectFragment, MyCompanyCollectFragment and MyCollectMoveFragment each repeat their own copies of these numbers, and only comments explain what each number means. Nothing ties a request's tag to the branch that checks it. I want to switch to named action constants in com.lorderel.api.data.ApiAction rather than keep per-fragment companion constants, because several fragments share the same tags and one definition keeps them from drifting apart.

Here that means importing ApiAction and passing API_JOB_ACTION_GET_COLLECT_FOLDER. The same change has to go through the sibling fragments for edit, rename, delete, move and the corp-and-job status call. Both the outgoing arguments and the when or if checks on data.tag need it. The constants must keep the same integer values the literals had, since the server or ApiManager may depend on them. A test should check that each constant equals its former number and that a folder reload still reaches the 20119 handler.